The Xiaomi account-link callback still calls helper names that the rest of the login code no longer uses: the error-tip helper, the session holder and the method that saves the Xiaomi user name. It should use the same names as the other login callbacks, so the project builds and the Xiaomi link flow keeps working as before.

Today, for any failure code other than 11030, XiaomiAccountLinkCallback shows a tip through ErrorTipHelper.showTip and then cancels the account-link callback if one is set. On success it parses loginResponse into a UserBean and stores it in GameSessionDataHolder.instance.user. It then calls MJAnalytics.setUserInfo and LoginManager.saveThirdAccountInfo, and finally LoginManager.onLoginSuccess. The other callbacks have moved to ErrorTipHelper.showMessageWithCode, and the session user now lives at SessionHolder.session.user. TapTapLoginCallback is being moved to that holder too, and AccountLinkLoginCallback is renaming currentUser to user on it. This file still points at the old names, which probably no longer resolve.

I am keeping this to renames only. The arguments to the tip stay the same (code, ": ", message, activity, null). The 11030 branch, the order of the success steps and the cancel-on-error path all stay as they are. I am switching the save call to LoginManager.saveXiaomiUserName. Whether that is a static method on LoginManager with the same parameters still needs checking, because AccountLinkLoginCallback calls saveXiaomiUserName on its link helper instead. A test should check that a non-11030 code shows the code-prefixed message and cancels the callback. It should also check that a success sets SessionHolder.session.user before the account info is saved.